The navigation setup for the ensure-parking-area-loaded flow still builds its route through a separate "with args" suffix helper. That helper has a different parameter name and is probably being retired. Route creation should go through the common suffixed-route helper, while the route itself stays exactly as it is today.

Inside remember(seedRoute), rememberLoadParkingAreaNavigation currently calls seedRoute.createSuffixedRouteWithArgs with nameSuffix = "EnsureParkingAreaLoaded" and LoadParkingAreaNavigationArgs.PARKING_AREA_ID. It keeps the result as a NavRouteImpl, so the flow gets its own route that is distinct from the seed. Related code is moving off thin wrappers and onto the direct API in the same way: launchCoroutine becomes launch, sessionTypeOf() becomes the sessionType property, and getState() becomes state. This call site should follow the same pattern and use createSuffixedRoute, which takes the suffix under the parameter name suffix and the arguments after it.

The important property is that the resulting route is identical to what it is now. It must keep the same suffix and still declare the parking-area-id argument, because other code probably matches on the route name and reads that argument. I still need to confirm that createSuffixedRoute accepts a trailing vararg of arguments. I also need to confirm it returns a NavRouteImpl, so the explicit type and the rest of the function keep compiling. A test should pin down the built route's name and its declared argument for a given seed route.